The Search screen shows server categories using the generic mapped category items, not the tiles it expects. Each tile should carry the category's id, title and image, so that tapping a tile finds the category and its list key reads the title.

Right now PlayingCategoryMapper.map only hands the list to mapDefaultCategories. That produces the list items the ready-made categories use elsewhere, not the tile shape the Search screen works with. Its tap handler reads an id, its list key reads a title, and the tile also needs an image. I want map to build an app.items.ImageItem for each category instead. It should take the category's id and name, plus an image built with MultiFactory.invoke from the id and imageURL.

I won't change mapDefaultCategories itself, because the other caller still uses it through the lettered d member. Each element is cast to DefaultCategory, so a null or a different type would throw. That seems acceptable for server data, but I should check that callers only pass DefaultCategory lists. I also need to look at how MultiFactory.invoke deals with a null imageURL. Order is kept as given, and an empty list gives an empty result. A test should check one tile per category, in the same order, with the id and title copied over.